When a load-more request for match profiles comes back as an empty list, the app indexes the first element and crashes. An empty page should be handled like a missing body, so paging through match and other-caste results does not crash the app.

Both load-more callbacks in this file check only that `response.body()` is non-null, then read `response.body()!![0].status`. A server reply of an empty JSON array passes the null check, and the index access throws. The fix is to widen the guard to `isNullOrEmpty()`. The empty case then falls into the same branch as null, and `[0]` is reached only when a row exists. I prefer this to wrapping the access in a try/catch or using `firstOrNull()` deeper in the block, because every later `!!` and `[0]` in the block is then covered by one check. The same pattern needs the same treatment in the blocked, filter and see-profile fragments.

In the first callback, `progressBar.visibility = View.GONE` runs before the check, so it still happens on an empty body. `adapter.setMoreDataLoading(false)` probably sits inside the success branch, though, so an empty body may leave the loading flag set. That deserves a look. A test should feed an empty list to both callbacks and assert there is no crash and no change to `get_match_profiles`.